The source file that holds per-token Dp overrides keyed by Token.Numeric does not resolve several names it needs from the tokens `b` and `c` packages. These include the metrics helpers (`CompositeMetrics`, `getMetric`, `putMetric`) and a set of `c` types such as `CpuMetrics`, `Logger` and `NoConnectionError`. The sibling override holders for typography and color need the same kind of access. The numeric-token holder should see these declarations so that the module builds and behaves the same way as the other token holders.

The file already imports a long run of declarations from `com.netflix.hawkins.consumer.tokens.definitions`, such as `trim`, `usingHttpPost`, `writeHeader` and `writeStringStringMap`. It imports nothing from `tokens.b` or `tokens.c`. Code further down, probably in the Dp override class or its helpers, depends on names from those two packages, so those references cannot resolve. What I need is to make the file see `CompositeMetrics`, `getMetric` and `putMetric` from `b`, plus a group of `c` types. Among them are `AndroidAuthenticator`, `Closed`, `CpuFrequencyMetrics` and its collector and initializer, `CpuMetrics`, `DeepLinkInput`, `EngagementState`, `GameSdkVersion`, `HttpClientStack`, `Logger`, `LoggerInitialized`, `NetworkCallEvent`, `PerformanceTrace`, the push-notification types, `ReverseDelta`, `ServerError` and `SummaryStatistics`. Some of these names are unclear in how they relate to Dp tokens, but the file needs them resolvable.

I am using explicit single-name imports rather than wildcard imports of `tokens.b.*` and `tokens.c.*`. That matches the existing style, where every import names one declaration. It also keeps the file from pulling in names that could clash with the many `definitions` members it already imports. I am appending the new imports after the current block instead of sorting them in, which matches what I am doing in the typography and color holders.

The typography holder and the color holder need matching imports, each importing `CompositeMetrics`, `getMetric` and `putMetric` from `b` plus its own set of `b` or `c` names. Other files probably need the same treatment, which still needs a look. I should check that no newly imported simple name duplicates one already imported from `definitions`. A duplicate would be a redeclaration conflict. The main thing a test should pin down is that the module compiles. Beyond that, the Dp setters should still write exactly one token each, with override lookups by Token.Numeric returning the same values as before.